The hand-maintained Drools executable-model sources for the testtree sample carry generator clutter. There are redundant casts and parentheses, BitMask masks that are computed and then discarded, one-use locals, and unused imports. Strip these so the rules read cleanly, without changing any rule's behaviour.

In the consequence enum, mask_$statusHolder is set from BitMask.getPatternMask(...) wrapped in an extra pair of parentheses. The value is fine and only the wrapping is noise, so I drop the parentheses and keep the field, which is still computed once for INSTANCE over "status". The rule classes have worse clutter. Several call getPatternMask and ignore the result, or store it in var_statusMask and never read it. One casts D.declarationOf to a type it already returns. Others assign to a local Rule or PatternDef only to return it or use it once.

I'm removing only what is clearly unused or redundant. Calls whose results are thrown away go. Locals are inlined, and the BitMask and PatternDSL imports that are left unused go with them. The reactOn("status") and alphaIndexedBy arguments stay untouched, since reactOn defines property reactivity and alphaIndexedBy the equality index on status. A test should confirm that the rules still fire only on status changes and produce the same results.